When the search box gets input that has a dot and no space, it treats the input as a URL and opens "https://" plus that input. So queries like "1.5", "node.js" or "version 2.0"-style terms become broken page loads instead of a Bing search. Only input that really looks like a web address should be opened directly. Everything else should go to search.

In SearchActivity, the URL decision has three cases. Input that starts with http:// or https:// is used unchanged. Input that contains "." and no space gets "https://" put in front. Everything else goes to a Bing search URL with the keyword URL-encoded. The middle rule is too loose. Any dotted token counts as a host, so "3.14" or "file.txt" becomes a URL the browser tries to load. I want a real pattern check rather than my own regex. Android's Patterns.WEB_URL already knows about hosts, TLDs, ports and paths, so I use its matcher with matches() on the whole keyword. I keep the explicit scheme check first, so typed schemes behave as before.

The same loose check is copied in BlankFragment and SearchResultActivity. I change those too, or the result of a query would depend on which entry point was used. A test should pin down how a few inputs route: "example.com", "sub.example.org/path" and "node.js" become https URLs, "1.5" goes to the Bing search, and inputs with spaces still go to search. I'm less sure what WEB_URL does with some number-only inputs, since it may take something shaped like an IP address. Those cases need checking.